In the transfer-to-person screen, the view model's state fields have names that do not match their use. The name and account inputs actually hold the recipient and the amount. The "enabled" flag actually means "send by mobile number". The transfer-type state actually holds the beneficiary list. The chosen contact is really a beneficiary. Callers such as the transfer flow and the beneficiary-loading callback read these misleading names, which makes the fee calculation hard to follow. The fields should be named for what they hold.

Today TransferToPersonViewModel exposes nameInput and accountInput as two TextFieldControllers. It also has a Boolean state, enabled, seeded with TRUE and read through isEnabled(), and a state called transferType seeded with ve.u_2.k, plus selectedContact. The transfer code reads nameInput as the account number when tab 1 is selected and negates the flag for the isEnabled fee argument. It parses accountInput with toDoubleOrNull as the wallet amount. LoadBeneficiariesCallback writes the loaded list into the beneficiaries state. So the names describe the wrong thing. I am renaming them to recipient, amount, byMobileNumber, beneficiaries and selectedBeneficiary, and the getter becomes isByMobileNumber(). I am renaming rather than adding wrapper accessors so there is one vocabulary across Java and Kotlin.

Behaviour must not change. The initial values stay as they are: tab 0, both controllers built with (null, 63), the flag TRUE, the list state ve.u_2.k. The getter still casts and unboxes, so the stored value must remain a non-null Boolean. Every caller has to move to the new names. That covers the transfer extension, which I am also pointing at a calculateFees helper with named arguments and the handleResource onSuccess form, and the callback's field type. Other readers of these fields elsewhere still need a check. A test should pin down the fee arguments for tab 1 versus other tabs, the fallback to "" and false when no beneficiary is chosen, and a null amount for input like "12a".